The commodity type screen calls its utility helpers through names that say nothing about what they do: a dp-to-pixel conversion, error logging and showing the soft keyboard all look like `h_2.a`, `p_2.k` and `KeyboardUtils.k`. Anyone reading or debugging the screen has to guess what each call does. The same opaque names appear in other activities too. I want these calls written with clear, descriptive utility names, so the code reads plainly and can be maintained. The screen must keep behaving exactly as it does now.

Today the activity sets up the type list with a `SpacingItemDecoration` whose left offset comes from `h_2.a(16F)`. That is probably a dp-to-pixel conversion, but the name hides it. Each failing database call shows a toast and then passes a tag string and the throwable to `p_2.k`. The add/edit dialog asks for the keyboard 200 ms after `show()` through `KeyboardUtils.k(etType)`. None of these names tells a reader what happens, and the same problem runs through `GroupActivity`, `CommodityDetailActivity` and `TraderAddActivity`.

I will switch to the descriptive utilcode entry points: `SizeUtils.dp2px` for the spacing, `LogUtils.e` for the failure logs, and `KeyboardUtils.showSoftInput` for the delayed keyboard. The imports of `h_2` and `p_2` give way to `SizeUtils` and `LogUtils`. I won't add local wrappers or extension helpers around these calls. The named methods already say what they do, and a wrapper would only add one more layer to read past. Logging through `e` keeps these messages at error level, which fits the failure callbacks.

Nothing about behaviour should move. The offset stays 16 dp on the left with zeros for the other sides. The keyboard delay stays 200 ms on `BkApp.mainHandler`. Every failure handler keeps its toast text and the same tag string, such as "queryAllCommodityTypes failed->", with the throwable passed along. I need to make sure the renamed methods take the same argument shapes: a float for `dp2px`, and a message plus a throwable for `e`. The other activities need the same treatment in the same pass. There, the autodispose chains written as `.c(...)`/`.a(...)` become `` .`as`(...) ``/`.subscribe(...)`, `NetworkUtils.c()` becomes `isConnected()`, and the keyboard visibility check and hide calls get their readable names. Otherwise the project would be left half converted. Other files probably still use the old names and still need a look.

A test should check that the list decoration's left offset equals 16 dp converted for the device density. It should also check that the edit field has the soft keyboard shown once the 200 ms delay has run, and that a forced query failure shows "读取失败" and logs the tagged error.